The screen classes refer to libGDX graphics types by unclear one-letter names, such as `n` for the sprite batch. This makes constructors like RoundScreen's hard to read and maintain. They should use the proper libGDX names, so the batch handed to each screen reads plainly as a SpriteBatch.

RoundScreen currently imports `com.badlogic.gdx.graphics.g2d.n` and takes `n hudBatch` in its constructor, which it passes on to MpGameScreen. MpGameScreen, SingleplayerScreen, TutorialScreen, SplashScreen and BaseScreen all take the same batch parameter. BaseScreen also holds it in its `batch` field. So the type has to change consistently across the whole constructor chain, or the `super(manager, hudBatch)` call stops compiling. In BaseScreen I also switch the camera type `k` to OrthographicCamera, and `a(...)` on it becomes `setToOrtho(...)`.

For RoundScreen itself the work is small. I swap the import for SpriteBatch and change the parameter type. Nothing else in the file depends on the old name, and the `rewards` array and constructor body stay as they are. A compile check across the mainmenu package is the main guard. It is also worth making sure the code that constructs these screens probably already passes a SpriteBatch and needs no changes.